The scroll-to-bottom button's scroll handling does not read cleanly against the standard RecyclerView API. It asks the layout manager for a position through an unclear call, W0(), and reads the button's count directly. It should use the normal first-visible-position lookup and the button's count accessor, so the code builds against the real library and stays maintainable. Behaviour must not change.

On a downward scroll, ScrollListener asks the RecyclerScrollButton's layoutManager for a position through W0() and stores it in lastVisibleItem. It then reads view.count to decide what to do. If the count is above 0 and the position is 0, it resets the count with setCount(0). If the count is 0 and the position is above 0, it adds up scrollDistance against SCROLL_THRESHOLD. On an upward scroll, it collapses the button when the count is 0. I take W0() to be the first-visible-position lookup and use findFirstVisibleItemPosition() in its place. That keeps the comparisons against 0 exactly as they are, even though the variable is named lastVisibleItem. I read the count through getCount() everywhere, probably because the button keeps count behind an accessor, and I still need to confirm that. I leave the branch logic and the threshold handling alone.

The same cleanup touches other places. ScrollBugAdapterObserver needs the same position lookup and should extend the library's AdapterDataObserver with correct override signatures. The button also needs a listener type for setListener. A test should pin that the count resets at position 0, that the threshold accumulates when the first visible item is past 0, and that the button collapses on upward scroll only at count 0.